The network callback in VisaAccommodationExpanAdapter calls its response parameter `responsestring1`, a name that is unclear and tells readers nothing. Across the adapters, placeholder names like this hide what the code handles. Clearer local and parameter names are wanted, with no change in behaviour.

In the anonymous ServicesListenerNew passed to AsyncService2, onGetResult takes the server reply as `responsestring1`. The body cancels pDialog first, then runs the string through JSONTokener. If the value is a JSONObject, it builds a new JSONObject from the same string and dispatches on `call`, with 1 going to JSONParser. The odd suffix suggests that other variables exist and makes the callback harder to read. It is only a naming problem, so I rename the parameter to `response` and update the two places that use it. I keep the redundant second parse and the ordering around the dialog cancel as they are, since this work is meant to change names only.

The same cleanup covers the other adapters: `mString` becomes `iso` or `currencyCode`, `holder1` becomes `tappedHolder`, `temp` becomes `flag`, and so on. In MyVisasExpandableAdapter, `isValid` is renamed to `isExpired`. Its comment already says a true result shows red, so the new name matches what it returns, and its callers and comments need the same rename. Tests need nothing new. Existing behaviour just has to compile and stay the same.